The voice practice screen does not refresh its vocabulary when a vocabulary list arrives. The text practice screen handles this: it resets sorting, fills its lists, saves a vocabulary record, translates any words that lack a translation (in batches, behind a loading dialog) and then re-sorts. The voice screen needs the same handling, so its words show up with translations and in the same order as on the text screen. The text practice screen must keep behaving exactly as it does now.

Today the UpdateRunnable in this file is tied to PracticeTextFragment. It casts its argument to StudyVocabularyListRes, and any other type throws there. It does nothing when the status is non-zero or the result is null. Otherwise it sets isChineseSimple: true only when language is 1 and the saved "zh-tw" caption mode is Simple or SimpleBilingual. It resets sort to 0, refills list and allList from the result, and saves a record through setVocabularyRecord. Every word with an empty translated field is collected, keyed by its index in list. If none are missing, allList is refreshed and setSort(0) runs with no dialog. If some are missing, a loading dialog appears and doRecursionTranslation works through them in batches of 50. Its callback writes each result back into list by index, sends them with doStudyVocabularyTranslated, then cancels the dialog and re-sorts on the UI thread.

PracticeVoiceFragment needs the same flow, but this runnable only accepts the text fragment. I don't want to loosen the parameter type or branch on the fragment's type. I'd rather move the existing text logic, unchanged, into its own PracticeTextUpdateRunnable, so that screen keeps its current behaviour. UpdateRunnable then takes a PracticeVoiceFragment. The text fragment's call site has to switch to the new class name. Making it internal again later is easy if nothing outside needs it.

For the voice version I keep the same steps and order. The record is still saved from list before the missing translations are filled in. That matches the text path, so the saved record probably lacks the new translations, just as it does there now. The caption check adds explicit null guards. The result is the same as the plain equality test, because a null mode matches neither ordinal. The local names that mention "English" are misleading, since the check is really about language 1 and Simple Chinese caption modes. I'd like clearer names there.

For the batch translation I call doRecursionTranslation as an extension on the to-be-translated map, passing the activity, translatedLanguage, the result map and the batch size of 50. The finishing work goes to a TranslationDoneCallback that receives this runnable and the result map. That is why fragment becomes a public val: the callback reaches the voice fragment through the runnable. I still need to confirm that the extension form of doRecursionTranslation exists with that signature. I also need to check that TranslationDoneCallback writes results back into list by index, submits them to the server, cancels the loading dialog on the UI thread and calls setSort(0). If it misses any of these, the voice screen would drift from the text screen. showLoading gets mActivity cast to Activity, and the translation call needs it as an AppCompatActivity. Both casts assume the fragment's activity really is one.

The edge cases are the same as before. The map keys are positions in list, so nothing may reorder or change list between collecting the untranslated words and the callback running. An empty map has to skip the dialog entirely, or it would never be cancelled. A failed or null response must leave the lists and sort untouched. Several other files also change alongside this: the adapter's inflate result is asserted non-null, and the vocabulary fragment now uses setter calls on the TTS manager. Those look unrelated and need nothing from this runnable.

A test should cover both runnables. A non-zero status must leave list, allList and sort unchanged. A fully translated list must re-sort with no dialog. A list with some empty translations must show the dialog, fill each word's translated field by its index, send one request with the right vocabulary IDs and then cancel the dialog. It should also check that isChineseSimple is true only for language 1 with the Simple or SimpleBilingual caption mode, and false when the stored mode is null.